In the wallet's account summary, on the gold tab, a transaction that has no time recorded can show the date of some other transaction. This happens when its list row is a reused row that was scrolled off the screen. Such a row should show no date at all. We want a regression test that pins this down so that stale dates cannot come back unnoticed.

The gold list in WalletAccountSummaryActivity recycles its rows through a RecyclerView. If the binding code sets the date text only when a transaction has a time, a recycled view keeps whatever date it showed before. A transaction with time 0 would then show a stranger's date. I still need to look at the adapter's bind code to confirm it clears account_summary_date_tv in that case. This work only adds coverage. It does not change that code. Checking a freshly bound row alone would not catch the bug, because a fresh view has an empty date anyway. The test has to force the recycling path.

So I sign in and add 15 gold transactions with Bobby Gold. Only the last one has time 0, which should sort it to the bottom, below the first screen. I open the wallet, go to the summary, and select tab 1. Then I wait until the adapter reports 16 items, which is probably the 15 transactions plus one extra row such as a header, and until more than one child is laid out. Next I scroll down by a large amount so the rows that left the screen get reused below. I wait for position 15 to have a view holder and assert that its date text is empty. The waits have bounded timeouts, so a missing row fails the test plainly instead of hanging it.